AnimationHandler keeps its delayed-animation bookkeeping in a project-local map type from the `collection` package, not the standard AndroidX collection. The handler should use the regular AndroidX map so it matches the rest of the animation code and drops the custom dependency.

Right now AnimationHandler holds a per-thread instance through perThreadInstance. Its delayedAnimations field is typed as DelayedMap from the bare `collection` package and is created in the constructor. The other state stays as it is: the animations list, the frame callback built from n0_2, lastFrameTime and the scheduler. I want the field to be a plain androidx.collection.SimpleArrayMap, typed and constructed that way. I'm choosing SimpleArrayMap over java.util.HashMap because it is the lightweight map AndroidX offers, so it stays in the same family.

The field is public and final, so every reader of delayedAnimations has to compile against the new type. This is probably the frame callback in n0_2 and whatever code registers delayed starts. I still need to check whether those callers use any DelayedMap-specific methods that SimpleArrayMap lacks. If nothing else needs DelayedMap afterward, it can go. A test should cover this path: a delayed animation gets stored, is found again by its key on a later frame, and is removed once it starts.